The main game activity is hard to read and review. The exit path uses a labelled block with a break and early returns inside a try/finally just to clean up. The key-down and key-up handlers pass the key code through a chain of throwaway variables (n2, n3, n4) and repeat the same wait-loop bookkeeping in both the try and the catch. Many calls carry casts that do nothing. I want this code easier to follow and safer to change later. Behaviour must not change at all: which key code reaches native code, the debounce, the exit cleanup, and sensor registration.

Today Exit wraps its telephony cleanup in a labelled block, Label_0070. Inside the try it either stops the phone-state listener and breaks out of the label, or returns when telephonyManager is null. The catch also returns. Nothing follows the labelled block, so every path ends the same way: the finally clears telephonyManager, orientationListener, reorientationListener and instance, then kills the process. A plain try with an empty catch and the same finally does exactly that. The null check only needs to guard the listen call. The comment should stop mentioning early returns, because there will be none.

The key handlers hold the real logic, so I am most careful there. onKeyDown starts with n2 set to the key code and changes it to 305 for back with scan code 305. It copies n2 into n3, which is needed only because the menu debounce may return true first. It then copies n3 into n4, which becomes 226 for menu with scan code 226. Each copy is either the previous value or the special code, so one variable, forwardedKey, updated in place in the same order, gives the same result. The order matters. The 305 remap happens first, so a remapped back key is never treated as menu. The debounce uses the value after that step, and the 226 remap comes last. onKeyUp is the same except that it debounces against lastKeyUpTime, and that stays separate.

The wait loop before each native call sleeps 5 ms, adds 5 to i and breaks once i exceeds keyDebounceMs. The add and check appear in both the try and the catch, so they run whether or not the sleep throws. Moving them after the try/catch, with an empty catch, keeps the bound, the step and the strict greater-than exactly as they are. I am not changing what the loop waits on or how long.

Most other edits remove casts: SensorListener on register and unregister calls, GLSurfaceView and View around the surface view, SurfaceHolder.Callback and OnGlobalLayoutListener on this, OrientationEventListener on the new ReorientationListener, and Object inside println. I also drop the String.valueOf around getPackageName. The one I must check is unregisterListener(this), because SensorManager overloads it for SensorListener and SensorEventListener. If Game implemented both, the call without a cast would be ambiguous, so I confirm the class's implements list before removing the cast. I will also replace Game.this.finish() with this.finish(). That is only equivalent if the call sits directly in a Game method and not in an anonymous or inner class, so I check what encloses it before I touch it.

The helper class gets the same kind of cleanup. It reads the first line straight into res instead of through a temporary. getPreferenceLong returns prefs.getLong directly instead of wrapping it in Long.valueOf, which relies on the declared return type still accepting the primitive. Neither changes the "null" fallback or the default value.

A test should fix the key mapping on both key-down and key-up. Back with scan code 305 must reach native code as 305, and plain back as itself. Menu with scan code 226 must arrive as 226 and plain menu as menu. A second menu press within keyDebounceMs must return true without being forwarded. Volume and camera keys must still return false. For Exit, the test should show that the statics are cleared whether telephonyManager is null or set. The process kill is hard to test directly, so that part probably needs careful review rather than a test.